The first parameter of the server-data callback, DataCallBack.processData, is named paramObject. The name is vague. Every activity handling a server reply repeats it. Rename it to say it is the parsed result, which is null on failure, so callers read more clearly. Keep the behaviour identical.

In BaseNormalActivity, DataCallBack<T> declares processData(T paramObject, boolean paramBoolean). Its doc comment says the callback runs on the main thread and that paramObject is null on failure. Every implementation copies that name. In WaterQualityDetailActivity, the callback assigns paramObject to mWaterQualityCheckReportVo and then branches on null and getIsOk(). The name tells a reader nothing about what arrives. I'm renaming the parameter to result in the interface, in its doc comment, and in each anonymous implementation: MainActivity, LoginActivity, RegistActivity, AccountBindingActivity, SearchDetailActivity, WaterQualityActivity, ActivityModifyPassword, this file, and probably others.

Java parameter names are not part of the override signature, so this is purely cosmetic. Implementations that keep the old name would still compile. I'm updating them all for consistency anyway. I'm leaving paramBoolean, and the parmBoolean spelling in ActivityModifyPassword, untouched to keep the scope narrow. No logic changes: the null check, the getIsOk() branch and the assignment to the field stay exactly as they are. Because behaviour is unchanged, a clean compile and the existing flows are enough to confirm it. No new test is needed.